On the notifications screen, swiping a notification to dismiss it does not work reliably. Tapping a row still opens it, but the swipe gesture is ignored or misbehaves. Users should be able to both tap and swipe-dismiss notifications.

In the notification fragment's view setup, two item touch listeners go on the RecyclerView. The RecyclerItemClickListener, wrapping NotificationItemClickListener, is registered first, and the SwipeableRecyclerViewTouchListener second. RecyclerView asks its item touch listeners to intercept in the order they were added. The click listener takes the ACTION_DOWN for itself, so the swipe listener never sees the down event it needs to start tracking a swipe. Registering the swipe listener first lets it see every ACTION_DOWN, and taps still reach the click listener. I'll leave a short comment saying the order matters so nobody swaps it back.

I reorder rather than merge the two listeners or change how the click listener intercepts, since ordering is the smallest fix and both classes stay as they are. The test that drives swipes now builds its MotionEvents with raw screen coordinates as well as local ones, as a real touch has. The swipe listener probably reads raw positions. The test should pin down that a swipe dismisses the row and that a tap still opens it.